The rent/sale listing form has three problems. When I edit a listing and untick an existing picture in the photo picker, the picture leaves the grid, but its id is still sent on submit, so the old picture stays attached. If a district lookup comes back with no matches, the form crashes instead of closing the loading dialog. If an image fails while being prepared for upload, the progress indicator stays up and nothing tells the user. Deselected pictures should be dropped from what is saved, an empty district result should leave the form usable, and upload failures should be reported.

Both `onDistrictSearched` callbacks take `districtResult.getDistrict()` and read `get(0).getSubDistrict()` without checking the list. A null or empty result therefore throws, and the progress dialog never closes. I'll return early in both callbacks when the list is null or empty. Before returning, I dismiss `prodialog`, but only when `!isfirst`, because that is the flag the rest of the callback seems to use to decide whether the dialog was shown. Separately, the image upload `onError` is empty, so a failure leaves `CustomProgress` open. I'll close it there and show a toast saying the image upload failed and to try again later.

The picker bug is the main one. The picker returns the whole selection. `selectedPhotos` is cleared and rebuilt from it, but the uploaded-picture id lists `onlinepicsssidd` and `onlinepicsssid` are never trimmed. An unticked server picture keeps its id, and that id goes into the submitted ids. Rebuilding the id lists from URLs probably isn't possible here, because the ids don't seem to be recoverable from the URL. So, when `type1 == 1`, and before `selectedPhotos` is cleared, I walk the old `selectedPhotos`. For each entry containing `Constans.COMM_BURL`, I check whether the new `photos` still contains it. A counter `k` tracks how many uploaded pictures are kept. A dropped picture's id is removed at index `k` from `onlinepicsssidd`. If `k` is past that list, it is removed at `k - onlinepicsssidd.size()` from `onlinepicsssid`. This relies on uploaded pictures appearing in `selectedPhotos` in the same order as the two id lists laid end to end, which I still need to confirm where those lists are filled. The bounds checks keep a mismatch from throwing, and a null `photos` drops every uploaded id.

A test should edit an existing listing that has one picture, untick it, pick a new one, and submit. The saved picture ids must no longer reference the old picture, and the only remaining picture must be the new file.